TimeUtils has several pairs of methods that do exactly the same thing under two names. For example, one method formats a stored time string, another formats a Date for display, and each also has an alias. Callers in the alarm screens use these names inconsistently. The aliases should go, every caller should use a single name per operation, and behaviour must stay the same.

Several TimeUtils methods are pure forwarders. formatDateForDisplay calls formatDisplayTime. formatForDisplay and formatTime(String) both call formatStoredTime. getDayNames returns getWeekDays, and formatDaysOfWeek calls formatDays. In this activity, populateFields uses formatForDisplay, the time picker callback uses formatDateForDisplay, and showDaysDialog uses getDayNames. AlarmPreference and the list adapter in AlarmsListActivity each use a different mix of the same aliases. I'll point every caller at the target method and delete the aliases from TimeUtils. I could keep the aliases and mark them deprecated, but nothing outside the app probably needs them, so deleting them is simpler.

Deleting formatTime(String) needs care. A formatTime(Date) overload stays and is still used to build the stored value passed to setTime. After the deletion, any call that passes a String fails to compile instead of silently resolving to the wrong overload. The compiler is the main check that no caller was missed. A small test should confirm that formatStoredTime on a stored time gives the same text as formatDisplayTime on the parsed Date, and that getWeekDays keys and labels are unchanged.